The subscription page base fragment imports AndroidX, EventBus and Kotlin coroutine classes through package names that don't exist, such as adxcore and videorobot. It doesn't compile against the real libraries. The imports should resolve to the real AndroidX, greenrobot EventBus and kotlinx.coroutines packages so the IAP home module builds again.

Right now the file's imports point at ResourcesCompat, Fragment, lifecycleScope and LocalBroadcastManager under an adxcore prefix. EventBus, Subscribe and ThreadMode come from org.videorobot.eventbus, and Dispatchers and launch from videocorex.coroutines. None of these packages match the libraries the project actually depends on, so every reference fails to resolve. The @Subscribe handlers also won't be recognised by the real EventBus. The fix is to point each import at its real package: androidx.*, org.greenrobot.eventbus and kotlinx.coroutines. The class paths after the prefix already match the real APIs, so nothing else in the body should need to change.

The same wrong prefixes appear in sibling IAP pages, the home template fragment, the draft list and the editor boards. I'll fix those consistently, including io.rxcore paths that have real io.reactivex equivalents and the gson, material and ARouter paths. A few imports that are still unclear are probably a separate question, like io.rxcore.q and the io.rxcore.i extension functions in another file. The main check is a clean compile, plus confirming that subscribe callbacks still fire once EventBus registers the fragment.